The logging and app-state helpers have awkward names. The setter for the located city is misspelled `setLoactionCity`. The LogUtils overloads carry numeric suffixes (`d3`, `d2`, `e2`, `e3`) instead of sharing one name. Callers find them hard to read and to discover. Clean these names up, along with small leftovers such as a one-use local for the scan span, without changing behaviour.

Right now LocationHelper puts 1000 into a local `span` that is used once, and only to pass to `option.setScanSpan`. It logs the callback counter through `LogUtils.d3`. It then pushes the city, or an empty string, into `SimpleAppLike.setLoactionCity`. None of this is wrong at runtime. The problem is naming. The `d3`/`d2`/`e2`/`e3` suffixes stand in for what Java overloading already does, because each variant has a different parameter list: `(String)`, `(String, String)`, `(Throwable)` and `(String, Throwable)`. I rename them to plain `d` and `e`. I fix the setter's spelling to `setLocationCity` so it matches the `locationCity` field and its getter. Adding aliases would leave two names for one thing, so I rename in place instead.

Renaming public methods breaks every caller. I still need to look for other uses of `d3`, `d2`, `e2`, `e3` and `setLoactionCity` across the project and update them. Before renaming to `d`/`e`, I also need to confirm that no existing `d` or `e` overload has one of the same signatures. Moving the methods must not change the stack depth used for `getStackTrace()[3]`, so the tag stays right.

Inlining `span` and simplifying `getTag` keep the same values. A test should check that `getTag` still returns the file name's prefix before the first dot, and "Uknown Source:" when the name is empty. It should also check that the location callback still stops after three calls.